On the address edit screen, choosing a region in the region dialog does nothing useful. The province, city and county sent when saving still come from the address as it was loaded, and the region box does not show the new choice, so a user cannot move an address to another region. Saving also gives no clear outcome: no loading indicator while it runs, no confirmation, and the form stays open. The region picked in the dialog should be shown in the region box and saved. A successful save should confirm and close the form, and a failed one should report the error.

Right now the save request builds its JSON from the activity's province, city and county fields, and those are only filled from the loaded entry. The comment next to them says as much: typing in the region box or picking a region changes none of them. So the region dialog has nowhere to deliver its choice that the request reads. The save request likewise needs a response handler that does something visible. I'll add small static nested classes that hold the activity and act on it. The existing AddressSelectListener2 takes the three region strings, and RrkdHttpStringResponse handles the save response. The name given to the region listener, DatePickCallback, is unclear for what it does, but the behaviour is what counts.

The region listener writes province, city and county back onto the activity. It also sets regionEdit to the three values joined by single spaces, so the box matches what will be sent. The request keeps reading the fields and never parses the box text, so I'll update the comment to say the values come from the loaded entry or the dialog choice. The save handler calls showLoading in onStart and hideLoading in onFinish. onSuccess200 shows "保存成功" and finishes the activity, and onFailure passes the status and body to dispFailMsg. onResponseProgress stays empty.

Wiring needs a look. The dialog and the save call have to be given these objects. The helpers on SimpleActivity (showLoading, hideLoading, showToast, dispFailMsg) and the activity's fields must be reachable from the nested classes. Tests should pin down a few things. After a pick, the fields and the box text hold the chosen values in that spaced format, and the next request carries them. Without a pick, the loaded values are sent. On success the form shows the toast and closes. On failure it stays open with the error, and the loading indicator is hidden either way.